In Non2ProjectileHitsBlockProcedure, the teleport code copies the incoming entity into a redundant local alias before moving it one block above the hit point. The same pattern appears in other procedures. Remove the needless indirection so the code reads plainly, without changing behaviour.

Right now execute returns early on a null entity. Otherwise it assigns entity to a local _ent, calls m_6021_ on it with x, y + 1, z, and, if it is a ServerPlayer, also calls f_8906_.m_9774_ with the same coordinates and the entity's m_146908_ and m_146909_ values. The alias adds nothing, because it is a plain copy of a parameter that is never reassigned. I could keep the local and rename it, but using entity directly is simpler, and the pattern-matched _serverPlayer binding still gives the typed reference for the connection call.

I'm making the same cleanup in the other procedures with single-use locals: EndeProcedure, the effect procedures and KjProcedure. The null check stays first, and the coordinates and the order of the two calls stay the same. A test should confirm that a player or a non-player entity ends up at x, y + 1, z, and that a null entity still returns without doing anything.